The radar overlay class that drives tile loading and playback on the map is named StationWeather, which says nothing about what it does. Every holder names its field tileOverlayController, so the type and the field disagree, and anyone reading RadarFragment, RadarController or the radar tests has to open the class to learn its role. Rename the class so its name matches its job of controlling the tile overlay. Behaviour must not change, and every caller and test must keep compiling.

Today RadarFragment holds a StationWeather in a field called tileOverlayController. It builds the object in its map-ready setup from mapView, the location category, apiVersion and a TileProvider, sets its palettes and subscribes to onFrameChanged. Later it reads the same field into a local when playback state changes. The class comment calls it the overlay that loads tiles per time point and steps through frames. Nothing about it concerns a weather station, so the name is misleading. The field name already says what it is, which makes TileOverlayController the obvious name.

I considered renaming the fields to match the class instead. That would spread the misleading name further and touch more sites, including the test's use of fragment.tileOverlayController. Renaming the class keeps every field as it is and changes only the type references. This is a plain rename: the constructor signature, FRAME_MS, the TAG string and the package all stay the same. In this file that means the import in the lib.radar.core.overlay group, the field type, the constructor call, the local in the playback path and the class doc comment that names the overlay type.

Outside this file, the class declaration and its constructor must be renamed. RadarController's public field type and import must follow, and so must RadarTest's import and its two locals. Any other reference probably still needs a search, including Kotlin callers and any keep rules that name the class. The existing RadarTest cases, which check time point counts and tile loading from the live point, should pass unchanged. That is what shows the rename left behaviour intact.